Booking charges sometimes come out one cent short. A caller price like "4.99" is sent to the payment screen as 498 cents rather than 499, and the saved-card prepayment may be off the same way. Both payment paths should charge the exact listed price in cents.

When terms are accepted, ConfirmBookingActivity turns callerPrice into cents by multiplying the parsed float by 100. In the PaymentActivity branch, the result is cast to int, which truncates. Because 4.99 has no exact float value, the product lands just under 499, and the cast drops it to 498. The comment there claims truncation is harmless, and that holds for prices like "2.50", which are exact in binary, but not for every price. The prepayment branch passes the raw float to CommonCall.makePayment, so it probably carries the same fractional error into however that amount is turned into cents later.

I'll use Math.round on the product in both branches. That gives the nearest whole cent and keeps the float parameter type for makePayment. I'll also rewrite the comment. The tests should switch the caller price from "2.50" to "4.99". Then they can check that the f_amount extra, the recurring-charge amounts and the displayed totals all show 499 or 4.99.